Robolectric tests press buttons by calling performClick directly, which fires even when the view is hidden. Tests can then pass on flows that a real user could not get through. Every test tap should fail when the target view is not on screen.

Right now this discovery test calls performClick on button_search, and the other tests do the same on their buttons and dialog views. Only AccountTest.click guards this, with a check on isShown. Everywhere else a tap on a hidden view still succeeds. I want one shared tap helper in the testing package that carries that check. This test imports it and swaps it in. AccountTest.click then becomes a thin delegate, so the rule is not copied from file to file.

Making the check strict will expose tests that tap views before they appear. The sign-in flows in EventAppTest and FetchEventDataTest need to tap button_sign_in first, then wait until group_sign_in is shown, and only then type and press button_sign_in_action. WebViewActivityTest calls ClickableSpan.onClick directly, so it needs its own isShown check on the terms view. Dialog buttons are tapped after waitFor confirms the dialog is up. A test should pin down that a tap on a hidden view fails.